The base activity that screens reach through their fragments is named BaseActivity2. That numbered name says nothing about its role, and it sits awkwardly beside BaseActivity. It should carry a name that states its purpose, so readers can tell the two apart. Every screen that extends it, including the profile editor, has to follow the new name.

Today EditProfileActivity extends BaseActivity2, which is a BaseActivity that adds screen-level controls such as finishScreen. Fragments reach those controls through BaseFragment.getBaseActivity, which casts the host activity. The "2" suffix hides the class's role, and sibling names such as BaseFragment2 and PushListener2 have the same problem. Together they make the base hierarchy hard to read. I'm renaming the class to BaseNavigationActivity instead of folding it into BaseActivity, because some screens probably still extend plain BaseActivity and should not gain these controls.

This is a pure rename with no change in behavior. In this file only the import and the extends clause change; createIntent and the "profile" extra stay as they are. Every other user has to follow: NavigationActivity, PaymentActivity, the BaseFragment.getBaseActivity cast, NewsListFragment, Navigator.createPaymentIntent and OrderHolderFragment. Any remaining reference to the old name, including in manifests or XML, still needs a search. A build that compiles is the main check, and the profile editor should still open and close as before.